ProfileReportAction dispatches to composables in CierreRecomendacionUi and ReportDialogsKt under names those classes no longer expose: CierreRecomendacionBanner and BlockPersonDialog. The profile report action should call the current entry points so the closing-recommendation and report flows build and render again.

ProfileReportAction is a Function2 that switches on a case index. Case 0 computes changedFlags via k1.b_2.L(this.changed | 1), then calls CierreRecomendacionUi.CierreRecomendacionBanner with the captured title, subtitle, body, navController, label, extra, composer, flags and defaults. Case 1 does the same for ReportDialogsKt.BlockPersonDialog, with onDismiss and targetType. The callees now go by showCierreRecommendation and reportSheet, so these call sites point at names that are gone. The most direct fix is to retarget the calls and keep the argument order and flag handling unchanged. I should still check that the new signatures take the same parameters in the same order, since a quiet reorder would compile but pass the wrong values.

Other call sites of the old names probably need the same rename, so I'll search for them. Related Compose wrappers elsewhere, such as ApplicationsButtonContent, are changing at the same time and may need a separate look. A test should confirm that each case index reaches the correct composable and that defaults passes through unchanged.